Creating a peer connection still forces the Plan B SDP semantics, which the WebRTC build we are moving to probably no longer supports. Peer connections should be created with the library's default semantics, so that calls keep getting set up instead of failing.

Right now the base handler's init builds a `PeerConnection.RTCConfiguration` from `iceServers` and sets `sdpSemantics` to `PLAN_B`. The comment explains why: streams are added with `addStream` and received through `onAddStream`. If the factory rejects that configuration, the exception lands in the catch block. That block queues `sendError("Failed to create a peerConnection")` on the executor, and the subclass inits, which rely on the connection existing, never get a working one. I want to stop pinning the semantics. The plain `createPeerConnection(iceServers, this)` overload does that, with less code than building an `RTCConfiguration` and leaving the field unset. The Plan B note in the comment also has to go, because it will no longer be true.

The bigger follow-up is probably outside this file. Any `addStream`/`onAddStream` usage in subclasses or callbacks needs a look, since under the default semantics those calls are probably unsupported and may have to become track-based. A test should pin down that, after core init, creating a handler produces a non-null `peerConnection` and never hits the error path.